The binding classes for our layouts pass raw integer resource ids, such as 2131493795 for the class selection layout, into every inflate and bind call. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the bindings quietly inflate or bind the wrong layout, or fail at runtime. I want these calls to refer to their layouts symbolically, so a resource change cannot break them without anyone noticing, and so readers can see which layout each one means.

Right now SelectClassLayoutBinding passes the literal 2131493795 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind. A comment explains that this one id is shared by every inflate and bind path. Nothing ties the number to the layout file. If the resource table is regenerated with different ids, the class still compiles but points at whatever now holds that slot. The layout this number means is probably select_class_layout.

The fix is to import com.altetec.jkbg.R and use R.layout.select_class_layout at all three call sites. The comment stays, reworded to name the symbol instead of the number. A local constant in the class would be tidier than three literals, but it would still hard-code a value that can drift. Only the generated R reference follows the build.

The same problem exists elsewhere, so the sweep has to cover the sibling bindings too. RegistrationItemBinding and Subject23FragmentListBinding have the same pattern. DialogClickListener passes a raw drawable id to setBackgroundResource. FragmentSelectTypeBindingImpl uses numeric BR property ids and numeric color ids, which should become BR.* and R.color.* references. I need to check that each chosen name really matches the old value, because a wrong guess would compile fine and then show the wrong layout. A useful test inflates SelectClassLayoutBinding and checks that the root and its id-bound views are non-null, and checks that bind on an inflated select_class_layout view succeeds.